When the email or SMS verification-code countdown finishes and the "resend" button becomes active again, the next countdown starts one second short. A fresh countdown should begin from the full 60 seconds, like the first one.

In the tick logic for both the email and SMS countdowns, the branch that handles an expired countdown re-enables the send button, sets its label to the resend text and sets `emailSecondsLeft` (or `smsSecondsLeft`) back to 60. Execution then falls out of that branch into the unconditional decrement that follows it. The stored value ends up at 59 instead of 60, so the next countdown is a second short. Any other work after the branch in that tick would also run on a countdown that has just ended.

The simplest fix is to return from the tick once the reset branch finishes, in both places. Moving the decrement into an else, or resetting to 61, would also work, but an early return keeps the decrement where it is and states the intent more clearly. I still need to check what else that tick does after the decrement. A test should confirm that after one countdown expires, both counters read exactly 60 and the button is enabled showing the resend text.